In the cart screen's checkout-in-browser code, the intent used only to look up the default browser is named sendIntent, which suggests it sends or shares something. It should be renamed so the name says what it does, matching the clearer naming of the equivalent link-opening code elsewhere.

The checkout code in ActivityCart builds an ACTION_VIEW intent for a bare "https://" URI. It never starts this intent. It only passes it to resolveActivity with MATCH_DEFAULT_ONLY to find the default browser. If that lookup returns something, viewIntent, which carries the real checkout url, gets that package and activity as its component. Calling the lookup intent sendIntent misleads readers, because it reads like ACTION_SEND or a share flow. The fix is a plain rename to defaultBrowser, which names what the intent is used to find. I am keeping viewIntent and info as they are, since neither name misleads.

Behaviour does not change. The same URI, the same flag, the same null check on info and the same component wiring all stay. The variable is local, so nothing outside the method refers to it. Nothing new needs testing. A check that checkout opens in the resolved default browser, and leaves the system to pick the handler when info is null, should still pass unchanged.